The coin and button animations in GoldAnimator do not play. The coin flight along its curved path, the left/right slide-in pair, the shrink-and-fly-to-target effect and the pop (swell and settle) effect each start a ViewAnimator chain without telling it which view to move, so nothing visibly animates. Each of these effects should animate the view it is called on.

Each effect builds its animation with ViewAnimator.animate() and then chains property calls such as path, scale, translationX and translationY, plus interpolator and duration. None of these calls name a target view. The only view that gets attached is in slideInPair, where andAnimate(right) adds the right view; the left view is never attached, even though its translationX is set to -250f beforehand. The animate() builder probably needs the view passed in as its first target, and with no view given the chain has nothing to work on. That would explain why the coin, the sliding left view, the flying view and the popping view stay still.

The fix is to pass the right view to animate() in each method: coin for the path flight, left for slideInPair (right stays on andAnimate), view for the fly-to-target effect and view for popEffect. I considered adding an andAnimate call after an empty animate(), but that only works around the missing target, so passing the view up front is cleaner. I still need to check any other animate() calls in the project. A test should confirm each target view's properties change, for example the coin following the path to goLoc and left's translationX ending at 0.